The task class keeps its Activity in a field called a_5. That name says nothing about what it holds and makes the class hard to follow. Please give the field a descriptive name so the code reads clearly, without changing any behavior.

Right now class a stores the Activity passed to its constructor in a private final field named a_5. Three places use that field: the constructor assignment, the static accessor a(a task) that the scheduled callbacks call, and the null check in the run logic. When the field is null, that check logs, records f.p with 1L through sdk.R().b, and returns early. The name is the only problem; nothing else is wrong.

I'll rename the field to activity, which matches the constructor parameter, and assign it with this.activity. That way the field and the parameter can't be mixed up. I'm not changing the accessor's signature or the null-check behavior, because callbacks elsewhere call the accessor. The field is private, so no code outside this class should need to change. A test should confirm that the accessor returns the Activity passed in, and that a null Activity still hits the early-return path and records the metric.